Callers of the JSON parsing helpers across the app, including the cart goods adapter, still wrap every result in an explicit cast such as (String) or (List<...>). Those casts are redundant and clutter the code. Each call site should read the typed result directly, with behaviour left unchanged.

In the cart adapter, both success callbacks for UpdCartGoods call FastJsonTo.StringToObject(context, result, String.class) and cast the result to String. The other callers that change alongside it do the same thing, as do the StringToList call sites that cast to List<...>. These casts make sense only if the helpers return Object or a raw type. If FastJsonTo's methods are generic and infer their return type from the Class argument, every one of these casts is redundant and produces compiler or lint noise. I need to check how StringToObject and StringToList are declared before removing anything. If they are not generic yet, the plain assignment will not compile.

The change is to drop the cast at each call site rather than add wrapper methods. Runtime behaviour should stay identical. The "1".equals(Code) check still guards mListener, and a null parse result still fails that check. No test can observe a difference, so the real proof is a clean build with the redundant-cast warnings gone.